The login screen should show the sign-in step first and move from sign-in to the join or password-confirm step. Back should return to sign-in, and after rotation or recreation the user should stay on the step they were on. Today the login activity neither places a starting step nor handles the login actions, and an event delivered again must not open a destination twice.

Right now LoginActivity only sets up logging and observes the view model's state and action live data. It never puts a fragment into the nav host container, and it does nothing with the action ids R.id.action_to_join and R.id.action_to_password_confirm. I want the activity to own these transitions. It will implement a small NavigationActionHost interface in app.ui.ext with navigate(actionId), mapping each action id to a new JoinFragment or PasswordConfirmFragment. Each move is a replace into R.id.nav_host_fragment added to the back stack, so back pops to sign-in. Any other id is ignored. The initial SignInFragment goes in only when savedInstanceState is null. Otherwise a restore would stack a second copy over whatever step the fragment manager brings back.

Fragments should not cast the activity themselves. They go through a helper that checks the fragment is added, resumed and not being removed before calling navigate. That check is the guard against a re-delivered event firing twice. The helper's name, popBackStackIfCurrent, is unclear for something that navigates forward. The sign-in fragment's call sites probably need switching to it. Tests should cover the starting step on a fresh launch, no duplicate after recreation, back returning to sign-in, and no navigation from a paused fragment.